The emoji code checks whether a list is empty and how big it is through calls on a class named l_2 in the com.bumptech.glide package. The names l_2, f and e say nothing about what they do. That package is the image-loading library's namespace, so the emoji logic depends on it for plain collection checks. The emoji group callback, the selector view and the emoji data utility should express these checks with clearly named collection helpers that belong to the app. Behaviour should stay exactly as it is.

In the emoji groups callback, l_2.f(groups) guards the justDefault filtering and the tab-building loop. l_2.e(groups) supplies the loop bound, and l_2.f(list) decides whether to fall back to every group when no "默认" category is found. From how the calls are used, f is probably a null-or-empty test and e probably a null-safe size. Both need confirming in the helper before I swap them. The same pattern appears in the selector view's page and item building and in the data utility's cache loading and the branch that fetches from the network. So the change has to cover all of those files together so that no import of l_2 is left. I'll use the app's own CollectionUtils, with isEmptyCollection and sizeOf, rather than add a new wrapper, since those names say what the checks do.

The main risk is null handling. groups might be null when the update arrives. If isEmptyCollection did not treat null as empty, the fallback list.addAll(groups) and the loop would behave differently. I need to check that both helpers treat null the way the old calls did. The redundant nested emptiness check in the data utility can stay for now to keep this a pure rename. Tests should cover justDefault with and without a "默认" group, an empty or null groups list giving no tabs, and the fallback that uses all groups.